ComposeBlock does not compile, so the main screen's app picker, which is built from it, cannot be built or run. In case 0 of invoke, the local state is cast to a read-only type but stored as a mutable one. The Color constants are referenced by names that may not exist, and Unit is not imported. The file needs to build cleanly with unchanged behaviour.

In case 0 of invoke, the captured value obj4 is cast to State and assigned to a variable declared as MutableState. Java rejects that because State is the wider type. The block needs the mutable form, since the picker writes to this state, so I cast to MutableState instead of narrowing the declaration. Narrowing would only move the error to wherever setValue is called. The sibling classes being written alongside, such as ContentLambda's variant 1 and the menu lambdas, also hold and cast their expanded or dismiss state as MutableState, so this stays consistent with them.

The text style also reads Color.Transparent and Color.Unspecified. The Color class in this project probably exposes these as lowercase transparent and unspecified, so I switch to those names; I still need to confirm the exact field names. kotlin.Unit is used in the file without an import, probably where lambdas return Unit.INSTANCE, so I add the import. None of these fixes should change behaviour. The check that matters is that the file compiles and that the picker still reads and writes its state when Label invokes it.